The secondary home screen (the activity shown from the lock screen and from notifications) still relies on an older set of helpers for preferences, location state, the city list, privacy, routing, analytics and resource release. The rest of the project, including this screen's own location action and its fragments, now uses a different set of settings, analytics and location APIs, so this activity no longer fits with them. It should use the same APIs as its neighbours while keeping its behaviour: the GDPR and permission flow, empty-state handling, quit and notification events, and the delayed finish under the keyguard.

Right now SecondMainActivity reads the guide agreement through SpHelper. It checks location through AppEnv.instance.isLocationEnabled(), reads cities through CityManager.instance.getCityList(), and marks privacy with PrivacyConfig. It opens the no-permission page through PageRouter.route(this, 1, -1), reports events through EventExecutor and AthenaHelper, and frees resources in onPause with ResourceManager.instance.release(). It also builds its lifecycle-bound members with lazyInActivity(this) and wraps the network listener in a SoftReference around a NetworkChangeListener. The classes next to it have already moved on. HomeSecondaryActivityLocationAction now extends WeatherLocationProvider and exposes a public activity, a public loadingDialog of type OsAlertDialog, and a lazy locatingDialog. The fragments use fragmentLazyObserver, AppSettings and AthenaUtils. So the activity is what is left, and it has to speak the same vocabulary.

I'm going to make a direct swap. The lazy members move to activityLazyObserver. Preferences go through SPInitializer.sp, and the write of has_request_permissions becomes an edit().putBoolean(...).apply(). Location state comes from LocationManagerCompat.isLocationEnabled on the system LocationManager. The city check uses AppSettings.getCityIds(), and the main handler comes from WeatherApp.getMainHandler(). NetworkObserver now takes a plain lambda listener instead of a soft-referenced interface. The GDPR action's flag becomes HomeActivityGdprAction.agreed, and it gets an agreementCallback property. On the view model, needRequestPermission becomes loading and noPermissionShown becomes error. HomeActivityViewModel and HomeActivityGdprAction still need a look to confirm those members exist with the meanings I'm assigning them. I could have added thin adapters that keep the old names, but that would keep a second API alive when the fragments have already dropped it.

Some calls do not map one to one, and each needs care. The privacy mark becomes j_2.d.u(true); that name is unclear, and I want to confirm it really records agreement. The no-permission route becomes applyStatusBar(1), and the pause cleanup becomes stopping SoundManager.activeStreams on SoundManager.soundPool. Both are probably the closest equivalents, but they should be checked. The quit event goes through AthenaUtils.track with an empty TrackData, and only when AthenaUtils.executor is non-null, as before. The notification event becomes logAthenaEvent(4985, "wth_notice_cl", ...), which sends wth_city, wth_id and wth_type. A blank city id is sent as "0", where the comment in that block still says an empty string is logged. I should reconcile that comment. The request error now goes to Log.e under "WeatherPro".

Several things must hold afterwards. The stored agreement is read only while the in-memory flag is false, so true is never overwritten. The callback is installed only while agreement or a request is pending. An empty permission result leaves loading set, so onResume asks again. POST_NOTIFICATIONS is still added only on SDK 33 and above, now gated on LocationStore.isDailyNotifyEnabled(this), which I should confirm is the right condition. Under the keyguard, onStop must remove any pending mFinishTask before posting it again after 1000 ms, so at most one is queued, and onResume must cancel it.

In the location path, the locating dialog is shown only when location is on and no city is saved. It is obtained by showing mLocation.locatingDialog and stored in mLocation.loadingDialog. Its dim is 0.6 in night mode, through DensityUtils.isNightMode, and 0.2 otherwise. The request itself becomes mLocation.getCurrentLocation(...), which probably comes from WeatherLocationProvider. setIsReady dismisses the dialog and clears the property directly now that it is public. locatingDialog dereferences activity, so it must not be touched before onCreate or after onDestroy.

Tests should pin down several points. When loading is true, resuming triggers a permission request. has_request_permissions is written after any callback. An empty map keeps loading true, while a non-empty map clears it. noPermission applies the status only once per view model. The notification log sends "0" for a blank city and skips a type of -1. The delayed finish is queued once and is cancelled by onResume.